The sequence converters size their temporary per-element list through an unclear helper, `tu.O(list, 10)`, whose purpose a reader cannot tell from its name. This should call the standard Kotlin collections routine for "size or default" instead, so the intent is plain. Sizing and encoding behaviour must not change.

In `FfiConverterSequenceTypeWhatsNewBlock.allocationSize_I7RO_PI`, an `ArrayList` is created with an initial capacity from `tu.O(list, 10)`. The loop then adds an `ry2` wrapping the size of each `WhatsNewBlock`. Judging by the arguments, `tu.O` probably returns the collection's size, or 10 when the argument is not a Collection. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does, so I'll call that directly and replace the `unnamed.tu` import with `kotlin.collections.CollectionsKt`. `js2` and `ry2` stay where they are. The value only sets the initial capacity, so even a small difference could not change the computed size. It is still worth confirming that `tu.O` has no side effects before I drop it.

The same call appears in the other sequence converters: SidebarSection, WhatsNewBullet, WhatsNewPageDefinition, Priority, Notification, InvalidParam, SidebarRow, HttpHeader, DetectedTextPart and InboxSection. All of them get the same swap. After that, I'll search for any remaining uses of `unnamed.tu`. A test should check that `allocationSize_I7RO_PI` returns the same values for an empty list and for lists with several elements.